The debug ads dialog adapter still relies on the old ad-source config, imported from lib.shared.config, and reads its debug ad-type string. Meanwhile the other debug screens now use AdSource in lib.core.config and its ads JSON. So the checkboxes can show ticks that differ from what the debug ads check listener writes. The dialog should reflect the same stored ad selections.

Right now DebugAdsDialogAdapter imports AdSource from lib.shared.config. For each row it passes AdSource.INSTANCE.getDebugAdTypes() to AppUtils.parseAdTypeMap, looks up the adType key and ticks the checkbox if the item is in that list. DebugAdsCheckListener now writes its selections through lib.core.config.AdSource.setAdsJson. So the adapter has to read from that same object, or the ticks won't round-trip. I'm switching the import to lib.core.config.AdSource and reading getAdsJson(), parsed with AppUtils.parseAdsMap. The Javadoc on adType needs the new method name too. I'm not keeping a separate debug-types field, because one stored JSON shared by the reader and the writer is the point.

The null handling stays: a missing adType entry, or an item not in the list, shows as unchecked instead of crashing. I still need to confirm that parseAdsMap handles the "{}" the listener writes when nothing is selected. A good test ticks a box through the listener, rebinds the adapter and checks that the same item comes back checked, plus the empty-map case.